The home list ignores modules with uiType 71, the community tab's timeline of posts and hot topics. Users get no posts, no hot topics and no paging. The timeline classes now exist, so the home list should build and show this module like the others.

In RoomNestedAdapter, the switch on uiType that picks a module for each HomeModuleBaseListData has its 71 case commented out. The reason given is that HomeDynamicListModule, the community articles module, was not in the build. That class now lives in the room.list.vlayout.timeline package. So I enable the case, construct HomeDynamicListModule(context, data, this) and add the import. Passing the adapter itself as the third argument probably lets the module ask the adapter to refresh or load more. I am keeping that call exactly as the commented code had it instead of inventing a new wiring.

The fragment's show-reporting loop also has to come back. It checks for ArticleAdapter, HomeDynamicListModule and HotTopicListAdapter, and without it impressions would go unreported. A test should feed uiType 71 with byte data containing three posts and one hot topic at hotTopicPos 1. It should assert that the first module is a HomeDynamicListModule, that the topics land in position 1, and that loading more asks for posts after the last shown one while dropping any duplicates.